The product load code, and the product, product class and picture load code around it, is cluttered with casts that no longer do anything. Lookups through WaiterFactory.getWaiter already return the requested home type, and indexing an array already typed as RecordSet[] already yields a RecordSet. Yet every call site still wraps these in explicit casts, some split awkwardly across several lines. This is noise that hides the real logic and draws redundant-cast warnings. I want these casts removed so the code reads cleanly. Behaviour must stay exactly the same.

ProductLoadWaiter fetches several homes through WaiterFactory.getWaiter: SysUserPaHome, SpecGroupHome, SpecScopeHome, ProductClassHome and SysParameterHome. Each result is cast to the same interface whose class literal was just passed in. The sibling waiters do the same. ProductClassWaiter even wraps whole expressions, such as ((UserBrandHome) WaiterFactory.getWaiter(UserBrandHome.class)).listValidated(...), in extra parentheses only to hold the cast. Since getWaiter returns the type tied to its Class argument, these casts are dead weight, and an IDE flags every one of them.

The spec and class lookups have a second pattern. vh is a raw VariantHolder, so vh.value is an Object, and the cast to RecordSet[] is needed. The code then also casts the indexed element to RecordSet, which restates the element type of the array. I keep the inner cast and drop the outer one. currentSpecGroup, currentSpecScope, recordSetMaster and recordSetDetail get the same values as before. The same goes for the picture loader's rsProdCls and rsProd. Around classHome.get and getStructure, vh is already declared as VariantHolder, so casting it to VariantHolder does nothing. prodClsCode is probably already a String, and resultHolder is probably already a VariantHolder. I check each declaration before dropping the cast and keep any cast the compiler still needs. In ProductWaiter, errorHolder.value is passed to new Exception with a String cast. That cast can go because the holder is probably typed to carry a String, which matches how ProductClassWaiter already passes messageHolder.value straight through.

I deliberately leave the (VariantHolder) errorInfo casts alone in this pass. They sit right next to the ones I remove, and deleting them may well be harmless. I have not confirmed how errorInfo is declared in every method, though, and mixing that question into a mechanical cleanup makes the change harder to review. The same goes for turning vh into a parameterised holder so the RecordSet[] cast could disappear too. That touches the signatures of the home interfaces and belongs in its own change. Here I only remove casts that are provably redundant given the current types.

On edge cases, there should be none in behaviour. Because of erasure, the compiler still inserts a checkcast where a generic return value is assigned to a concrete type. A misregistered waiter would therefore still fail with a ClassCastException at roughly the same point. The RANGE and SCOPE branches keep their string comparisons and their inclusive SPEC_NUM_S..SPEC_NUM_E bounds. The permission check and grantPasskey ordering are not altered. Every line I edit lies inside an existing statement, so no control flow moves.

The same cleanup belongs in ProductWaiter, ProductClassWaiter and ProductPictureLoadWaiter, and probably in other callers of getWaiter across the project. Doing them together keeps the style consistent. Once the cast to RecordFieldFormat goes away in ProductClassWaiter, its import becomes unused and should be dropped, because recordFormat.getFields() is already typed. Any remaining callers that still cast need a sweep, but leaving them would only cost warnings, not correctness.

For verification, the essential check is that the module compiles with the redundant-cast warnings gone from these files. The existing load paths should still behave identically. A product load in RANGE mode and one in SCOPE mode should produce the same class and product records as before. A load for a class that does not yet exist should go through getStructure and append a new record. A load for an existing class should read record 0 and keep the CTRL_UNIT_ID check. A picture load should still write to element 2 of the class result.